When a customer with no profiles signs in and the content ratings request fails outright, the TV splash screen does not show the "Check your internet connection and try again." dialog. That dialog is the intended outcome. A failed ratings load should be treated the same way as an empty one, not crash or route the user somewhere else.

In the startup decision on the splash screen, the branch for an empty profile list (non-zero user with subscriptions) picks between UNKNOWN and MASTER_PROFILE_MISSING. It does this by calling isEmpty() on SessionData.instance.contentRatings. An empty list already counts as a failed load, and UNKNOWN produces the no-internet dialog. A request that fails outright probably leaves contentRatings null. Then isEmpty() throws, and the user never reaches that dialog. I'll confirm where the field gets assigned, but the fix is the same either way.

The smallest fix is to add a null check before isEmpty() in the same condition and widen the comment to cover the missing case. I could default the field to an empty list wherever it is loaded, but the null state may matter to other readers of SessionData, so guarding here is the safer choice. The test should make the ContentRatingsGet call throw an IOException through an interceptor, sign in as a customer who has no profiles, and check that the connection dialog text appears. It should remove the interceptor and reset retrofit afterwards so later tests are not affected.